The activity that opens the developer's store page and installs the bundled add-on is hard to read because its helpers and fields have meaningless names. These include a file-copy method called iyotiyo, a stream-copy method called nopiar, a cache-preparation method called completethis, and a button field named after its layout id even though it opens the developer page. One local is named like a directory but holds a file. I want these names to describe what each thing does so the install flow can be followed and maintained. Behaviour, layout ids and file names must stay exactly as they are.

The activity has one button, bound from R.id.idbuttoninstalladdona, that fires a VIEW intent at the developer's store listing. A second button, bound from R.id.dif94, runs the install flow. That flow calls completethis on the cache directory, and per its comment this either clears the directory's direct children and the files-dir copy or creates the directory. It then posts work to a Handler. If cache_dir/devapgame.mcaddon does not exist, the work copies the asset devapgame.mcaddon into the files dir through nopiar, which copies in 1024-byte chunks until read returns -1. After that, iyotiyo copies the files-dir file into the cache directory. None of those method names tells a reader anything. The field idbuttoninstalladdona suggests the button installs an add-on, but its listener only opens the store page. The local add_dir is a File pointing at a file, not a directory.

The need is purely readability, so I am doing a rename and nothing else. I rename iyotiyo to copyFile, nopiar to copyStream and completethis to prepareCacheDir, since that method either empties or creates the directory before the copy. The field becomes moreAppsButton and add_dir becomes add_file. The existing Javadoc comments already describe each helper, and the new names line up with them.

I am deliberately leaving the layout ids idbuttoninstalladdona and dif94 alone. Renaming a resource id means touching the layout XML and possibly other references, and that is out of scope. The field name can differ from the id it is bound to. The Spanish parameter names such as origenArchivo stay too, as do the asset name and the cache path string. The comment about the cache copy normally being gone after prepareCacheDir, so the asset copy runs on every tap, still holds, because the logic does not change.

copyFile is public, so before renaming it I need to check whether anything outside this class calls iyotiyo. The others are private and only need their call sites here updated. Every use of add_dir inside the handler lambda must change together: the assetManager.open argument, openFileOutput, the cache_file path construction and the copyFile argument. If one is missed, the code will not compile rather than misbehave, which makes the rename easy to verify. Any reflective or XML onClick reference to these method names would also break, so that is worth a quick search.

Because behaviour is meant to be identical, the useful test is a regression check. After tapping the install button, the cache directory should contain devapgame.mcaddon, and its bytes should match the bundled asset. Tapping again should produce the same result. The other button should still launch a VIEW intent with the same developer URI. A clean compile plus that check confirms nothing but names moved.